When the child mutes the app, opens some screens, and then turns the sound back on, those screens stay silent when they come back to the front. This affects the maths screen, the level list, the tracing screen and the word game. Each of these screens should start its background music on returning once sound is enabled again, so the app feels consistent after unmuting.

The dashboard test already checks that a screen launched while muted has no player and that a fresh dashboard starts no service. It also checks that once sound is back on, a newly launched MathemeticActivity plays. What it does not cover is a screen created while muted that is only paused and then resumed after unmuting. Such a screen probably decides about music only at creation, leaves its player null, and never looks at the setting again. The fix belongs in each screen's resume path: if sound is on and no player exists or it is not playing, create or start one there. Doing this only at creation would miss exactly this case.

In the test I build MathemeticActivity, LevelListActivity (with the "btnName" and "add" extras it needs), TracingActivity and WordGameActivity with Robolectric controllers while muted, and pause each one. Then I unmute through the dashboard as the test already does, resume each controller, and assert that its player is playing. WordGameActivity keeps its music in player1, not player, so the test checks that field. I probably also need to make sure resuming does not create a second player while one is already playing.